The method that the scan menu's first row and the scan confirmation dialog call is named as if it starts a scan. What it really does is open SearchActivity in scanner mode so a scanner can be chosen. The name and the comments that mention it should say that plainly, so readers don't misread the flow.

In ScannerMainActivity, requestScan(boolean forceSearch) builds an Intent for SearchActivity with "force_search" set to forceSearch and "type_search" set to 1, and starts it with request code 0. onActivityResult then reloads the scanner whatever the result code is. Nothing in that flow scans. The menu listener calls it with false for row 0 in both branches of the getDuplexType() check. ConfirmScanListener calls it with true. I'm renaming it to selectScanner and leaving its body and signature as they are, because a rename fixes the misleading name without touching behaviour.

Every caller has to move to the new name: both switch branches in the menu listener and ConfirmScanListener.onClick. The doc comments that name the method need the same update: the listener's row-0 description, the confirm listener's comment and the request-code note in onActivityResult. I should also search the project for any other callers. A test should check that row 0 starts SearchActivity with force_search false, that the confirm dialog passes true, and that the result still reloads the scanner.